The TV social-network login fragment no longer fits its base class. The base class now expects the social network provider and an error info converter through getter functions, and the fragment still offers the provider as a Kotlin property override and no converter at all. The fragment must satisfy the base contract again and hand back its injected instances, so that social login on the TV app builds and shows errors properly.

Right now AtvSocialNetworkFragment overrides a `socialNetworkProvider` property whose getter returns the injected `socialNetworksProvider` field. It also holds an injected lateinit `errorInfoConverter` of type AuthErrorInfoConverter, but it exposes nothing to the base class for it. AbstractSocialNetworkFragment probably declares `getSocialNetworkProvider()` and `getErrorInfoConverter()` as abstract methods now, in Java style. So I am turning the provider into a plain function override and adding one for the converter that returns the injected field. Returning it as the broader ErrorInfoConverter assumes AuthErrorInfoConverter is a subtype, which I should confirm.

The catch is a JVM signature clash. The property `errorInfoConverter` already compiles to a getter named `getErrorInfoConverter()` that returns AuthErrorInfoConverter, and that collides with the override. Renaming the field would also work, but that ripples into the injection code and into the code that reads it. Putting a JvmName on the property's getter keeps the Kotlin name and the injected type, so it is the smaller fix. A test should check that the base class gets the same injected provider and converter instances after injection. Reading the converter before injection still throws, as it does for any lateinit.